FlavorChatInitiationFragment declares a UserSessionManager field and imports it, but nothing in the class appears to use it. This dead state clutters a class meant to be a thin wrapper around ChatInitiationFragment. Remove the leftover session manager so the fragment carries only what it actually needs.

FlavorChatInitiationFragment extends ChatInitiationFragment and exists, per its comment, to show the same screen with a FlyingClubChatPresenter. It declares a package-private sessionManager of type UserSessionManager, and as far as I can tell nothing in the class reads or assigns it. It is probably a leftover from an earlier way of building the presenter. The field has no annotation, so it is not field-injected. I'm deleting it along with its import rather than wiring it into the presenter, because the flavor presenter does not seem to need it here.

Because the field is package-private, I still need to search the package for any code that sets or reads FlavorChatInitiationFragment.sessionManager, such as a DI module or a test. Any hit means the build would fail. I also need to confirm the base class does not depend on a same-named field in the subclass. No test is needed beyond the project compiling and the chat initiation screen still opening with the FlyingClubChatPresenter.